The title bar takes its title from android:text, a framework attribute that does not belong to a title bar. HeaderView should read its title from its own declared attribute, app:barTitle, so layouts name the bar's title clearly and tools and styles treat it as a real HeaderView attribute.

Right now HeaderView's init calls obtainStyledAttributes with an ad-hoc intArrayOf(android.R.attr.text) and reads index 0 into the centered title TextView. Borrowing android:text for a FrameLayout subclass is odd. It is not declared for this view, and it says nothing about what the text is for. I want a declared styleable, HeaderView with a barTitle attribute, so the view reads R.styleable.HeaderView and R.styleable.HeaderView_barTitle. That means importing com.sq.common_module.R and updating the class comment to say app:barTitle.

Other work follows from this. The attrs resource needs a declare-styleable for HeaderView with barTitle, and every layout that sets android:text on a HeaderView must switch to app:barTitle, or those titles silently go blank. I still need to find those layouts. An unset attribute still gives null text, and the recycle call stays. A test should inflate a layout that uses app:barTitle and assert that the centered title shows that text while the back label reads "‹ 返回".